In SplashActivity, the code that reads the status bar height by reflection on com.android.internal.R$dimen stores the looked-up resource identifier in a local named just `x`. That name hides what the value is and makes the block harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The block declares a Class, an Object, a Field and an int called `x`, plus `statusBarHeight`. It loads com.android.internal.R$dimen and parses the field value into `x` with Integer.parseInt. It then passes `x` to getResources().getDimensionPixelSize and logs it through TLog.e under the "screeninfo" tag. So `x` is a resource id, not a coordinate, and the name suggests the wrong thing. I'll rename it to `resId` because that matches how getDimensionPixelSize treats it.

This is a pure rename inside one local scope, so the declaration and its three uses in the try block all change together. The catch clauses, the zero initial value and the log tag stay the same. The variable is local, so nothing elsewhere refers to it. There's no new behaviour to test. A build confirms no reference was missed, and a check that `statusBarHeight` comes out the same as before is enough.